The URL lookup service class still carries a leftover "2" suffix in its name, although it is the single process-wide lookup service. Every caller has to refer to it by that suffix. It should have its plain name, so the code reads clearly and new callers don't wonder where a "version 1" is.

Today the lookup service is a process-wide singleton called UrlLookupService2. It holds one DirectoryServiceCache and one DirectoryService and exposes the nested LookupCallback and LookupHandler types. Its logger tag is already "UrlLookupService", so the suffix only shows up in the type name. The remote package depends on it throughout. RpConnection keeps it as urlResolver and builds LookupCallback and LookupHandler instances. RpConnectionCallback and RpDiscoveryCallback wrap a LookupCallback. ResolverCallback implements it. I'm renaming the class rather than adding an alias subclass or a forwarding wrapper. The nested interfaces and the static getInstance would make an alias awkward, and keeping two names would preserve the very confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. The double-checked locking in getInstance now synchronizes on the renamed class object. The constructors and the fields stay as they are. In this file the import and the callback field and constructor types change. Anything else that references the old name, such as tests, reflection or ProGuard rules, still needs a search. A successful compile, plus the existing lookup and retry tests still passing, is enough to cover it.